The fragments and activities that implement our view callbacks (user space, tabs, web, online education, certificates, UGC and others) no longer match the base fragment and interfaces they extend, which now declare `mTag` and pass read-only lists. The app should build again, and launching it should still open the home page with the server's tabs and cards.

Right now `UserSpaceFrag` declares its own `mTag` as a plain `var` defaulting to -1. `getCollectionListRes` and `getCollectionAuthorRes` take a `MutableList<CollectionInfo>?`. Since the base fragment probably declares `mTag` itself now, and the callbacks are typed with `List`, these members stop compiling. The same mismatch shows up in every other fragment that carries its own `mTag` or implements a list callback. I'll mark `mTag` as `override` and keep the -1 default, and I'll change the parameters to `List`. The alternative is to make the interfaces go back to `MutableList`, but I'd rather not. These callbacks only read what they receive: `mList.addAll(list!!)` copies the items into our own `ArrayList`, and the paging rule stays the same, where page 1 clears and later pages append. I still need to check that `RecyclerUtil.CompleteRL` accepts a read-only `List`, since it gets the new page directly.

A null list still hits `list!!`, just as it does today. I'm not changing that here. I'll do the same signature change in the other implementers: `refreshList` in the tab, web and education fragments, `updateTabs` in the home page and tab activity, and `setSource` in the banner. A test should start from the launch screen, confirm it goes to the home page, and check that the home page shows the server's tab titles and card text. That covers the list-typed callbacks on the start path.